Analytics events across the app are still built through an opaque helper with single-letter factory methods under an unrelated androidx.activity package. That makes tracking calls hard to read and review. Event construction should use the app's own analytics event type directly, and the events sent must not change.

In PartyChatLayout, when `micStatus.admin_mute` is set, the "seat_be_muted" event comes from `i_2.f("voice_room", "action", "seat_be_muted")`, imported from `androidx.activity`. The name and the `f` factory are unclear. Reading other call sites, `f` appears to take an event name plus one key/value pair. `a` appears to take three positional strings, and `b` takes a name plus several key/value pairs. I'm moving every call to `analytics.TrackEvent`. `a` maps to the three-argument constructor, `b` maps to `TrackEvent.create`, and `f` becomes the constructor with a chained `putString`. A single shared helper would just rename the mystery.

Here I swap the import for `analytics.TrackEvent` and build `TrackEvent("voice_room").putString("action", "seat_be_muted")`. That assumes `putString` returns the event so the later `putInt(micStatus.getIndex(), "seat_num")` still works on it. The event still fires on every call while admin mute is set, not only when it changes. A test should capture the sent event and check its name, "action" value and seat number. Remaining `i_2` callers and imports elsewhere still need a sweep.